The login and splash screens load the app's remote configuration through the backend API service rather than through Firebase Remote Config. The configuration, the app's remote settings stored as JSON, lives in Firebase, so both screens should get their settings from Firebase Remote Config. Without this they depend on the API for values it is not meant to serve.

Today `SingletonCImpl` holds `viewModelProvider` as a `te.a_2<ApiService>`. Its `UtilsProvider.get` calls `RemoteConfigProvider.provide(singletonComponent.utilsProvider)` and casts the result to `T` without a check. `AppViewModelFactory` pulls that value in case 27 (`LoginViewModel`) and in the SplashViewModel case. Each time it builds a new `RemoteConfigFetcher` from it, so the fetcher sees an `ApiService`. I will retype the provider, the `UtilsProvider` type argument and the import to `FirebaseRemoteConfig`, and have `get` call a `provideRemoteConfig` on `RemoteConfigProvider` instead. Because the cast is unchecked, a provider method that returns the wrong type would compile and fail only where the value is used. The type argument and the called method therefore have to change together.

Other code has to follow. `RemoteConfigProvider` needs the new method, and `RemoteConfigFetcher` must take a `FirebaseRemoteConfig`. Reading the JSON is easier with a small extension that fetches the value under the key "config". Both factory cases retype their local, which I can leave named `apiService`. The lazy `get` and the note about `self` being assigned during field initialization, before the `viewModelProvider` assignment runs, are unaffected. A test should check that `viewModelProvider.get()` returns a `FirebaseRemoteConfig` and that the fetcher reads the "config" key.